The level builders in this group no longer line up with the method names the shared QuickPlayBase contract now expects. Their @Override methods must follow the base class's naming again so the project compiles and each level keeps building exactly as it does today.

This builder, LevelBuilder_G011_S000_L014, overrides five methods from QuickPlayBase. They build the tile layout from the bounds, thickness and orientation. They set up the Selection paths on tile 0, here one path for frame 1 from tile 12 to 34. They report 3 as the highest frame number and report the static width of 5 and height of 7. Every one of these carries @Override, so once the base class uses other names they stop compiling. The fix is to rename them to layout, refresh, getLevelIndex, getColumns and getRows. I keep the parameter lists, bodies and return values as they are.

I could leave the old names as plain methods, but then nothing would call them. So the rename goes everywhere rather than only in this file. The sibling builders, such as L001, L003, L005, L007, L008 and L011 through L013, already carry the same five renames. Any callers of the old names probably need a look too.

A test should check that each builder still compiles against the base class. It should also check that each one returns the same frame count (3 here), 5 columns, 7 rows and the same paths as before.